The discovery-data classes under com.melsanex.net.response.data still point at the old com.melsanex.network.NetworkService and its Listener type. Now that the service is moved and its listener interface is renamed, they no longer compile. They should build against the relocated service and listener again, with no change in behaviour.

Right now DirectoryJsonDiscoveryData imports NetworkService from com.melsanex.network. Its constructor takes a NetworkService.Listener and passes it unchanged to the JsonDiscoveryData constructor. It adds nothing else; parsing and resources come from the base class. The service now lives in com.melsanex.net, and its listener is called UpdateListener. So the base class, and every subclass of it, has to move in step. If the base class alone takes an UpdateListener, this subclass's call to super would not compile.

For this file the edit is just the import and the constructor's parameter type. I prefer a plain rename to a compatibility alias on the old name, because the whole family changes together anyway. Related work elsewhere: JsonDiscoveryData's continueTask now calls the listener's continueTask rather than shouldContinue. DirtyListRecord becomes DbDirtyList, and in JsonTileDiscoveryData the two getEndpoint calls become getEndPoint. Callers that build these objects probably need the same retyping, which still needs a look. A test should show that a DirectoryJsonDiscoveryData built with an UpdateListener parses as before and defers to that listener's continueTask.